The image-loading code in UserFollowCardView calls Glide through single-letter names (i.b, a, j, b) that no Glide reference describes. This makes it hard to read and to check against Glide's documentation. The calls should use Glide's readable API, and loading should behave exactly as before.

Today setData loads topic.getTopicIcon() into iconView with an opaque chain: i.b(context), then a(url), j(), a(R.anim.crop_image_fade_anim), b(R.drawable.ic_placeholder) and a(iconView). The same shape appears in the adapters, PreviewActivity, MsgLikeCardView and other cards. So I can line the letters up with the named API: the entry point is Glide.with, a(url) is load, j() is asBitmap, a(anim) is animate, b(drawable) is placeholder and the final a(view) is into. Where a c(drawable) appears elsewhere it maps to error. I keep the same arguments and the same order so that behaviour stays the same, rather than reshaping the request.

The import changes from com.bumptech.glide.i to com.bumptech.glide.Glide. The other files that call i or l probably need the same treatment, or the build breaks, and that includes l becoming RequestManager. A test should check that the icon still loads as a bitmap with the fade animation and the ic_placeholder placeholder. It should also check that the name and count text logic is unchanged.